Several shared helpers have names that break the project's Java conventions or say nothing about what they do. The DAO accessor on the app object is capitalised like a type (`ServersDAO()`). The TinyDB list methods carry a meaningless "2" suffix. `Core.isFoundOutServerDetails` reads awkwardly for what is just a "does this list contain this server" check. `register_manual` uses snake_case. I'd like these renamed to clear, conventional names so callers and tests read naturally. Behaviour must not change.

The present code reaches the Room DAO through `AppObj.getDefaultInstance().ServersDAO()`. That call appears across the presenters (main, profiles, streaming) and in tests, and it looks like a constructor or type rather than a method. TinyDB exposes `getListObject2`/`putListObject2`, which `AppSelectorActivity` uses for the selected-apps preference and the tests use for server lists. `Core.isFoundOutServerDetails` is a membership check that `MainActivityPresenter` uses to skip re-inserting a server already in the recents. `UsersRepository.register_manual` is the odd snake_case one. I'm going with `serversDao()`, `getListObject`/`putListObject`, `containsServerDetails` and `registerManual`. Keeping old aliases as deprecated forwarders is the other option, but these are internal call sites and it would just leave two names for one thing.

This is a pure rename. The preference keys ("PREF_SELAPPS", "servers") and the stored JSON format stay as they are, so existing saved data still reads back. One thing still needs a look: whether TinyDB already has unsuffixed `getListObject`/`putListObject` overloads. If it does, the rename could clash or change overload resolution. Every caller has to move together, including the unseen ones. The foundation test should pin down that DAO queries still return favourites and recents, that a list round-trips through TinyDB with its fields intact, and that the contains check is true for a matching server and false for a different id. The phone-page tests cover the user registration and selected-apps paths.